An HLS stream in DefaultPlayer does not start from the variant closest to the video resolution the load's PlaybackParams ask for. The variant-ordering step in HlsVariantOrderInterceptor is written against unclear names (j_2, z_2, b_2 and fields such as b, S1, T1, A, B) that do not match ExoPlayer's HLS playlist and MimeTypes API. It is also not applied to HLS playback. The wanted result: when an HLS master playlist is loaded, the first media playlist fetched is the variant nearest the requested resolution, with 720 as the default. This keeps startup quality in line with what the caller configured.

HlsVariantOrderInterceptor takes a multivariant playlist and returns one with its variants reordered. It reads each variant's format and skips unsized variants, meaning width or height of zero or less. When a resolution is requested, it picks the variant whose video height is closest to it. Otherwise, or when every variant is unsized, it falls back to the bitrate closest to the bandwidth. That variant moves to the front of its group. Groups are keyed by media mime type in a LinkedHashMap, so they stay in first-seen order. The logic looks right, but every type and member it touches has a name I can't map to anything in ExoPlayer's HLS classes. So the class probably can't be used against the library as it stands, and nothing in DefaultPlayer calls it.

The fix inside this class is a straight renaming onto the real API. The playlist type becomes HlsMultivariantPlaylist and a variant becomes HlsMultivariantPlaylist.Variant. From those I read variants, format, width, height, bitrate and codecs. The codec checks become MimeTypes.getTrackTypeOfCodec and MimeTypes.getMediaMimeType. The function supertype then matches the HlsMultiVariantPlaylistInterceptor alias that HlsResolutionRangeInterceptor already implements. I'm deliberately not touching the selection logic. The ordering rules are what I want, and changing names and behaviour together would make a failure harder to trace.

Several things around it need to exist. videoHeightOf(format) has to resolve to format.height. Rebuilding the playlist with new variants needs a helper that copies the other fields of HlsMultivariantPlaylist, and HlsResolutionRangeInterceptor calls that helper under its older master-playlist name. The interceptors have to run somewhere. That place is a playlist parser factory that wraps ExoPlayer's default one and folds each parsed multivariant playlist through the interceptors in order. Media playlists pass through unchanged. DefaultPlayer then remembers params.videoResolution when it loads media and hands an HlsVariantOrderInterceptor built from it to the HLS media source. Its doc comment should say the nearest variant goes first.

There are edge cases to keep intact. Lists of zero or one variant are returned as they are. If the first variant has no codecs, reordering still happens. If its codecs resolve to a non-video track type, the playlist is returned untouched. A typical CODECS attribute lists video and audio together, such as "avc1.…,mp4a.…". I believe getMediaMimeType matches on the leading codec, so it probably yields video, but I should check that against the library. The grouping also depends on that call, so a playlist with mixed codec families keeps one group per family. With the default bandwidth of 0, the bitrate fallback picks the lowest-bitrate variant.

One alternative would be to reorder streams in VideoQualitySelector, which already uses params.videoResolution. But that chooses among our own stream list. ExoPlayer starts from whichever variant comes first in the parsed playlist. That makes the playlist itself the right place to act, and it is where the DASH representation filter already works.

The test should pin down the visible effect. It serves a master playlist with 360, 720 and 1080 variants whose CODECS are avc1 plus mp4a, then loads it as "hls" with default params. After the master, the next request recorded should be "/m/v720.m3u8". The served "media" is junk, so the player ends in ERROR, but that is fine because only the request order matters. The request log is shared with the existing DASH test, so its handler path and list name should become generic for both.